The approval flow's task-user loading in ApprovalFlowViewModel no longer matches the list type the request now delivers, so the module fails to build. It should compile again while still posting the users, or null, to loadCompleteEvent and keeping the error path as it is.

Right now the subscriber is typed as ApiSubscriberHelper<BaseBean<MutableList<TaskUserBean>>>, and onResult passes t.data straight to changeEvent.loadCompleteEvent. The request probably now returns BaseBean<List<TaskUserBean>>, so the subscriber type no longer matches. The same mismatch is being fixed in WriteOffApplyViewModel for ProgressBean. The fix is to type the subscriber with List. I could also retype loadCompleteEvent to List, but every observer of that event would then need a look and possibly a change. Copying with toMutableList at this boundary keeps the event's contract as it is.

Null has to stay null, as the existing comment says. So I use t.data?.toMutableList() and do not fall back to an empty list. Observers will get a fresh copy, not the bean's own list, which is harmless. When state is non-zero, the code still shows showErrorToast(t.msg) and calls loadErrorEvent. A test should check three cases: with state 0 the posted list has the same elements in the same order, with state 0 and null data the posted value is null, and with a non-zero state loadErrorEvent fires.